Stored backend cards are not matched to the incoming API card when the action URL differs only in its date range. An "instants" card whose week overlaps a stored card's week should count as the same card, but today it never does, so duplicates or churn appear. Collection cards, whose last URL segment is an id with no "--" date separator, can also crash the comparison with an unhandled exception. I want overlapping instants ranges to match, non-overlapping ones and different collection ids not to match, and no crash along the way.

In BackendCardObject.correspondsToApiObject, when the two action URLs are not equal, a branch is supposed to handle instants and collections links by pulling the inner "url" parameter out with UrlBuilder, taking its last path segment, splitting it on "--", and checking whether the two date ranges overlap. The guard joins all four startsWith checks with &&, so it asks for both URLs to start with the instants prefix and also with the collections prefix. No string can do both, so the branch is dead and every unequal URL returns false. The fix is to group it as (both instants) || (both collections), which is what the branch is meant to handle.

Turning the branch on exposes a second problem. A collections URL ends in an id such as a UUID, which has single hyphens but no "--", so split gives a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Only ParseException is caught, so this would escape. A lenient SimpleDateFormat may even parse the first element as a date before the failure. I would rather catch ArrayIndexOutOfBoundsException next to ParseException and log it than add length checks up front; after the catch the code should then fall through to false. I still want to read the tail of the method to be sure of that. I also want to correct the comments that describe the old behaviour. The note in the builder about coverColor claims a null unboxes and throws; if serializeData picks the putInt(int, Integer) overload that writes nothing for null, it reads back as -1, and I want to check that overload before I reword it.

In the test I build BackendCards whose action_url wraps an encoded inner URL, and stored objects copied from them. The tests need to pin down three things: overlapping instants weeks match, adjacent weeks that do not overlap do not match, and two different collection UUIDs do not match and do not throw.